HouseActivity has accumulated clutter that makes it harder to read and review. The two Wi-Fi checks build JSON results and SSID substrings that nothing reads. Several values are copied into extra final locals only so that callbacks can use them, variables carry numbered names, some values go through temporaries before being returned, and one toast call ends in a double semicolon. The same unused SSID prefix appears in the panoramic camera activity. I want this dead and redundant code gone, with clearer names, and with no change to how connection detection, image upload, slot handling or bitmap loading behave.

The two SSID checks in this activity share a shape. Each reads the Wi-Fi network's extra info, creates a fastjson JSONObject named result, and, when the name is longer than 10 characters, takes the first 8 characters into str and the part after the first dot into str2, with quotes replaced by commas. Only str2 is ever compared, against "OSC,". The first check never touches result, and the second only writes "connect" into it while the real effect comes from camera.setConnect and startSession or clearing sessionId. Since result is a local that is only written, it and str can go, and str2 becomes suffix. Dropping the prefix substring cannot hide an exception, because the length is already known to be over 10. The panoramic camera activity has the same unused prefix (SSIDname1), so I remove it there as well and rename SSIDname2 to SSIDsuffix so the two places read alike.

The extra final locals were needed before Java 8. The file already passes lambdas to runOnUiThread, so effectively final captures are available. In uploadImg, p_index only copies i for the anonymous Runnable. I can capture i directly, but first I need to confirm that i is never reassigned in that method, since otherwise it will not compile. The same applies in the add-slot path, where index copies _index for the click listener. The listener still asks the layout for indexOfChild(view) when clicked, so removing an earlier slot still moves this one down correctly. Again, _index must not be reassigned anywhere in the method.

finalK is the trickiest case because it carries meaning. It records itemSize before the new slot is appended, and that is the position the slot takes. I move the explanatory comment next to the put of "itemIndex" and use itemSize there directly. That is only equivalent if itemSize does not change between the old copy and the put. From the surrounding code it probably does not, since only views are removed and re-added, but I check it before relying on it.

The remaining pieces are mechanical. In the in-place edit branch, arrList is just another name for item, so I call put on item and re-insert item at _itemIndex. It is the same object, so the list ends up identical. In getLocalBitmap I drop the numeric suffixes from wm1, width1 and bitmap1 and return the scaled bitmap directly instead of through mBitmap. The delete helper returns file.delete() directly. The toast loses its stray semicolon.

I considered going further and merging the two SSID checks into one helper, since they are nearly identical. I decided against it here. Their outcomes differ: one returns false, and the other updates the camera and session. Merging them would change structure rather than simply tidy it, and it would be easier to review separately.

Since nothing should change in behaviour, the useful tests pin down the existing results. A quoted SSID ending in ".OSC" and longer than 10 characters should still make the first check return false and make the second call setConnect(true) and start a session. A non-matching name or a short one should still clear sessionId. A successful upload should still remove the entry at the current index and continue from that same index. Clicking a slot after an earlier one is deleted should still pass its current child index. getLocalBitmap should still return a square bitmap sized to the display width.